In BgService.onStartCommand, the extra keys "route" and "destination" are held in two local variables that the method declares again on every start, each used once. This is clutter. The extras should be read with the keys written inline, and behaviour should stay exactly the same.

Right now onStartCommand declares two local Strings, ROUTE and DESTINATION, holding "route" and "destination". Each one is used a single time, when route and destination are read from intent.getExtras() with getParcelable. The uppercase names make them look like class constants, but they are plain locals that get recreated on every call. That misleads readers and adds nothing. I'll inline the literals and drop the locals. I considered promoting them to static final fields, but whatever code builds the intent probably uses its own copy of these strings. A shared constant only pays off if the senders use it too, and that would touch other files, which I'm not changing here.

The keys must stay byte-for-byte identical, or the parcelables come back null. The null guard on intent and extras stays unchanged, and it still handles the restart case with a null intent. A test should start the service with both extras and check that route and destination are populated, then start it with a null intent and check that nothing throws.